The shop web page has three bugs. If one subresource fails to load, such as an image, the whole web view is hidden, even though the page itself loaded. Order-fill links that have no query string get "&shopid=…" appended, which makes the URL malformed. When several cookies are captured on page finish, only the first one survives for later requests. The page should stay visible in the first case, order-fill URLs should be valid, and every page cookie should be kept.

In this fragment, the WebViewClient's onReceivedError makes the view INVISIBLE on any error. That includes errors for subresources, because the callback fires for every failed request. The fix is to check request.isForMainFrame() and hide the view only then. Both order-fill paths (the URL-rewriting helper and the shouldOverride branch that calls webview.loadUrl) add "&shopid=" whenever the URL doesn't already contain shopId. So "h/orderFill" turns into "h/orderFill&shopid=77" and the parameter is lost. I'll choose "?" or "&" based on whether the URL already contains "?". That covers the common case without bringing in full URI parsing. The cookie loop builds one "k=v; k2=v2; " string and passes it to a single setCookie call. CookieManager probably treats that string as one cookie plus attributes, so only the first pair survives. Setting each entry on its own fixes that.

The base fragment has the same problems, and it gets the same treatment. Its restore step should split the saved string on ";" and set each trimmed pair, with a null guard. When a home page has no shopid, shopId should become "", so nothing is appended, because every string contains "". Tests should check four things. A failed non-main-frame request leaves the view VISIBLE. "…/h/orderFill" loads as "…/h/orderFill?shopid=77". A URL that already has a query still gets "&shopid=77". After an order-fill navigation, getCookie for the path returns both page cookies.